The delete-confirmation dialogs are built with opaque calls like fragment.g(), builder.b(view) and builder.a(), so nobody can tell what they do. We want them written against the readable AppCompat API, consistent with the rest of the app's dialog code, without any change in behaviour.

In CreationDeleteClickListener the code first stores position in fragment.selectedIndex. It then builds an AlertDialog.Builder from fragment.g(), inflates dialog_delete_photo, attaches the view with builder.b(view), and creates the dialog with builder.a(). Those short names are unclear. Reading the surrounding code, g() gives the host context, b sets the custom view and a creates the dialog. I'm renaming them to getActivity(), setView() and create(). That matches what HomePage, DeletePhotoDialogListener and RatingSubmitListener now do.

PhotoDeleteClickListener uses the identical block, so it changes the same way. I'm not adding a shared helper. Creation stores selectedIndex and Photo doesn't, and this pass is only about naming. getActivity() can return null on a detached fragment. I should check that g() behaved the same way, so that nothing new breaks. The transparent window background, PressFeedback wiring and stored index stay as they are. A test should open the dialog, check that selectedIndex equals the clicked position, and check that delete targets that path.